Some Robolectric activity tests, including the scan-select-by-gen-id test and the update-password test, create and start their activities but never resume them. They were written that way because the analytics jar called from onResume would not load. These tests should drive their screens through a full, visible lifecycle like a real user would. Other suites should no longer need a reflective workaround to keep ButterKnife clicks working.

Right now ScanSelectByGenIdActivityTest builds the activity with create().start() and never resumes it. A comment says BaseActivity.onResume's analytics jar does not load under Robolectric. UpdatePwdActivityTest does the same because MobclickAgent.onResume fails bytecode verification. That leaves views that are never attached to a window. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on click and turns it back on by a post to the clicked view. When the view is never attached, that post probably never runs, so clicks stay disabled for later tests. Screens.enableClicks patches around this by reflection, and WebFragmentTest and TransFormListActivityTest call it in setUp. Since resuming is now expected to work, I'll switch both tests to setup() so the activities are fully resumed and attached.

With the view attached, the re-enable post goes onto the main looper. So after performClick on btnSure I'll call ShadowLooper.idleMainLooper() so the debounce reset runs before the assertions and before the next test. The tests should then confirm that the handed-back action id, request id and batch number come through after a resumed click. With that done, enableClicks and its reflection imports can be deleted, along with the setUp calls to it.